Each message class passes its own bare number to the base constructor and reads or writes JSON fields through hard-coded key strings such as "idClient" and "idMatch". A typo or a clash between classes would go unnoticed. Type tags and field names should live in one shared place that every message uses.

Right now ResumeMatchMessage calls super(10) in all three constructors. A comment explains that the tag is shared, which shows how opaque the bare number is. preRead and preWrite use the literal keys "idClient" and "idMatch". The sibling classes repeat the same pattern with 4, 5, 7, 8 and 12 and with the same key strings. A key misspelled on one side would only show up as a failed lookup, which preRead catches and prints as a JSONException, or as a field that never gets filled. I plan to refer to named type constants, such as MESSAGE_RESUME_MATCH, and to field-name constants on IMessage, which probably needs those constants defined, with values identical to today's literals so the wire format stays the same.

A per-class private constant would still leave keys duplicated across classes, so I prefer a single shared definition. The other message classes change in the same way. A test should round-trip each message and check that the serialized keys and type tags match the old values exactly.